When an upload using the progress-reporting request body is retried, the body's bytes still go to the first attempt's sink and not to the new one. The retry then sends nothing useful and progress reporting breaks. Each attempt should write to the sink it is given, while repeated calls with the same sink keep working as they do today.

Today writeTo in ProgressRequestBody builds the wrapped sink only once, the first time this.sink is null. It does this with Okio.buffer(wrapSink(sink)) and then keeps that buffered sink forever. When the HTTP client retries or follows a redirect, it calls writeTo again with a fresh BufferedSink. The body still writes into the old wrapper, which points at the previous, probably closed, connection sink. The new request gets no body, and the write may fail.

I could rebuild the wrapper on every call. But the existing comment says the wrapper is meant to be reused, so I keep reuse when the same target comes back. To do that I remember the sink the wrapper was built around in a private target field, and rebuild when the incoming sink is a different object. An identity comparison is the right check here. Reference inequality on target is enough.

A test should call writeTo twice with two different sinks and check that both receive the full body. It should also check that two calls with the same sink reuse the wrapper. Whether progress counters such as lastUpdateTime need resetting on a retry still needs a look.